The forgot-password email screen no longer matches its view model. The view model now reports a loading state, success, an invalid email, a dismiss and a failure that carries a message, cause and optional HTTP code. The screen only understands a success and a generic error. Users get no loading feedback and no failure message, and pressing back after a successful request returns them to the email form. The screen should react to every state, log and explain failures, and move on for good once instructions are sent. It should also send the typed email lowercased without depending on the device locale.

Today ForgotPasswordInputEmailActivity sets itself up through several small helpers. TextViewAnimator and TextColorAnimations drive the submit button, a `font` extension sets the title typeface, and the action bar is configured with the single-letter calls s, p, q and r, whose meaning is unclear. The toolbar comes from `customToolbar.getToolbar()`, and the click goes to ForgotPasswordClickHandler. In `onEventRetrieved`, Success starts the instructions screen, Error calls `showError` (which only resets the button label), and everything else is ignored.

The need comes from the view model. ForgotPasswordViewModel now exposes a sealed Event with Loading, Success, InvalidEmail, Dismiss and a Failure that carries throwable, message and code. Event.Error no longer exists, so the activity has to handle the new set. I want the `when` to cover every case, including null, because the observer can hand over a null value. While I am touching setup, I will replace the opaque helpers with the plain APIs: setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, show, `ResourcesCompat.getFont`, and progressbutton's `bindProgressButton` and `attachTextChangeAnimator`. DefineNewPasswordActivity and the instructions screen are moving to the same style, including `CustomToolbar.resetTitle(toolbar, title)` and the `toolbar` property. Keeping the three screens consistent matters more to me than keeping the wrappers.

I will write the click handler inline instead of keeping ForgotPasswordClickHandler. The handler hides the keyboard, tracks "password_sent", and calls `viewModel.sendForgotPassword` with a ForgotPassword built from the email field. The email is lowercased with `Locale.ROOT`. A default-locale lowercase would map a capital I differently on a Turkish device and send a different address than the user meant. With everything inline, the request path is visible where the button is wired.

For the events, each non-null branch resets the button label through `showError` alongside its own work, apart from InvalidEmail, which uses `setButtonLoading` with the next-step string. Success starts the instructions screen with `ActivityUtils.startActivityWithTransition` and then calls `finish()`, so going back does not land on the email form again. Failure passes message, throwable and code to `ErrorLogger.logError`, then shows an error snackbar through `userSession.showSnackbar` with the two string resources. Loading calls `userSession.showLoading`, and Dismiss calls `showSuccess`. The message, throwable and code may each be null, so the logger call must accept nulls. The code defaults to null when the failure is not an HttpException.

A few other things move with this. `binding` and `showError` become non-private. ForgotPasswordEmailTextWatcher receives the activity, and it probably needs them to read the field or reset the button. I still need to check what it actually uses. I also need to confirm that `CustomToolbar.resetTitle` exists as a static taking the view, and that the binding's `customToolbar` exposes `toolbar` and `showToolbar`. `bindProgressButton` now runs both right after `setContentView` and again on the local `submitButton`. That is harmless, but I will keep an eye on it. The imports need to change to match.

Tests should check the following. A click sends a ForgotPassword whose email is the typed text lowercased with the root locale, including a dotted-I case. Success starts ForgotPasswordInstructionsActivity and finishes the email screen. Failure calls the logger with its fields and shows the error snackbar. Loading shows the loading state. A null event changes nothing. On the view model side, a response that is not successful should produce a Failure with the response code and error body, and a thrown exception should produce a Failure with its message.